The Dagger component interfaces refer to each contract's nested View as `SVideoSearchResultContract$View` and similar, both in imports and in builder signatures. Java source cannot use that binary-name form, so these components do not compile. They should refer to the nested view types by their normal source names.

`SVideoSearchResultComponent` imports `SVideoSearchResultContract$View`, and its `@BindsInstance view(...)` builder method takes that type. `$View` is the binary name of a nested type. In source the type has to be named through its enclosing class, so the import can be the outer contract and the parameter `SVideoSearchResultContract.View`. I could import the nested type directly, but the qualified `Contract.View` form reads clearly and matches how the contract is used elsewhere. I will apply the same fix to every component that has this pattern: Home, LVHot, LVideo, Report, History, Main2, TagList and LVHotTop.

The generated `DaggerSVideoSearchResultComponent` also spells the type with `$View`, in its provider field, builder field, `view` override and the `getCanonicalName` error message. Its override has to match the interface signature, so I will fix it too. A compile of the module is the real test. It should check that the builder accepts a fragment implementing the View and that `build()` still throws `IllegalStateException` when the view is unset.